Event listeners cast the event source by hand every time they use it, for example to Domain, User, Account or Request, even though each listener is bound to one specific event type. Listeners should use the typed source directly, so the casts go away and mismatches are caught at compile time.

Today DomainEventListener, when handling an update, casts event.getEventSource() to Domain before calling getId() to look up the domain's users. The same hand cast recurs in the user, billing and request listeners. The cause is probably that the event's source accessor returns a general type, so every listener narrows it itself. Once the event classes expose a source typed to Domain, User, Account or Request, the casts are redundant. I am relying on those event classes being made generic elsewhere; that still needs a look before this compiles. I keep the remaining (Resource) casts, such as in RequestEventListener, since those widen rather than narrow.

The behaviour does not change. An event whose source is the wrong type would now be rejected at compile time instead of failing at runtime. If the user lookup fails, the catch block still runs and the parties gathered so far are kept. A test should check that a domain update still adds that domain's users as interested parties.